Across the app's activities and the country adapter, view lookups carry explicit casts that are now redundant. The IDE flags them as warnings and they clutter the code. The goal is to drop those casts without changing behaviour, so the lookup code is cleaner and lint output is quieter.

In Activity_VPN, onCreate looks up the progress bar, the start ImageView, the indication TextView and the site Spinner with explicit casts, and bannerAds casts the AdView the same way. Oddly, btn_vpnsetting already goes uncast. That suggests findViewById is generic in the SDK we compile against and infers its return type from the assignment target. If so, each cast is redundant and probably shows as a warning. I'll confirm compileSdk before relying on it. Because the fields are already declared with the specific types, dropping the cast should leave the inferred type unchanged.

I'll do the same cleanup everywhere it appears: VPNSettingActivity, MainActivity, VPNWebView, and the rowView lookups in Cstm_adptr. The other route, retyping the fields or adding view binding, is a larger change than this warning calls for. The main edge case is a field whose declared type doesn't match the view in the layout. Before, that failed inside the cast. Now the ClassCastException comes from the inferred cast instead, so the runtime behaviour is the same. No new test is needed. A build plus a smoke launch of each screen should show the views still bind correctly.